The test for a resident joining a house with its owner's phone does not follow the path a real user takes. It signs in directly, fires a MAIN intent and opens the numeric-manage screen itself. It should reach the entry screen the way a resident does, from Home through Services by tapping Bills. That way the test actually checks that unapproved residents are offered the application.

Right now aResidentJoinsAHouseWithItsOwnersPhone calls SignedIn.as with the resident's phone and code and starts the app through a MAIN intent. It waits for UserDataCache's blacklist setting to report "1" and then calls SignedIn.open(NumericManageActivity.class) directly. Because of that jump, the test never shows that the app itself sends an unapproved resident to the application entry. The bills are meant for approved users, so tapping them should be what offers the application. I want the test to start a server and fresh caches, then use AppStart.reach to sign in and walk Home → Services. It still waits for the approval settings. After that it taps "Bills" in the Services window, confirms the prompt, and takes the next started activity.

AppStart.tap(View, String) is private today, and its View form is the only one that returns whether the text was found without waiting. So I'll make it public and document it. Then I can assert that the tap succeeded before calling AppStart.confirm. The test should pin down two things: the activity started after confirming is a NumericManageActivity, and it shows "住户认证". The remaining steps stay as they are. Those click numeric_manage and wait for the application page. With the direct open gone, the Intent import is no longer used.